The home-page window class has leftover dead statements. The handler that opens the player from the fourth movie list sets the previous-window field twice. The info-box button-click handler runs a comparison whose result is discarded. These make the code harder to read and maintain. It should do the same thing without the noise.

In the handler that opens the player from 电影列表_首页4, the code assigns 上个窗口 = "窗口_首页". It then sets 详细信息 and 播放线路 = "3", and assigns 上个窗口 = "窗口_首页" again before the transition effect. The second assignment writes the same constant to the same field with nothing reading it in between, so it is redundant. I delete it and keep the first one, so the order of the other assignments stays as it is.

淡漠_仿快手信息框1$按钮被单击 wraps 按钮索引 in an IntegerVariant and calls cmp against a byte 0, then throws the result away. This is probably the remnant of an empty conditional. Unless cmp has side effects, which I still want to check in the variant class, it does nothing. Removing it leaves an empty handler, and I keep the method because the event wiring likely looks it up by name. Nothing else needs to change. A quick manual check that clicking through list 4 still opens the player with the right previous window is enough.